The ImgLayer class is hard to read and maintain because its constructor and clearCanvas use meaningless parameter names such as f, f2, f3, f4, f5 and i. Inside clearCanvas, a local called width actually holds a scale factor. Readers have to trace calls to learn which argument is the center and which is the size. We want descriptive names throughout, consistent with the sibling layer classes, and no change in behavior.

The ImgLayer constructor takes five floats. It passes the third, fourth and fifth to the LayerView super constructor and uses the first two in resetAll. From that usage, and from the matching BgLayer constructor, which I am renaming the same way, the first pair is the center point, the next pair is the layer's width and height, and the last is a screen rate. So I rename them centerX, centerY, w, h and screenRate. I keep the parameter order and types unchanged, because callers pass these positionally.

In clearCanvas, the int argument picks which bitmap gets drawn. Values 0 and 1 use the origin showing bitmap; anything else prefers the current showing bitmap. Only value 1 skips drawCropOverlay. I call it type. It stays an int, because changing it to an enum would touch the LayerView override and every caller, which is more than a naming cleanup needs. The local float width is this.width divided by the bitmap's width, which is a scale factor, not a width. Its name is also confusing next to the field this.width. Renaming it scale removes that ambiguity, and it is applied the same way to both axes in postScale.

Nothing else has to change for correctness, since parameter and local names do not affect the signature or any subclass. A render check should confirm that clearCanvas still draws the same bitmap at the same scale for each type value, and that the crop overlay is skipped only when type is 1.